The fields of SecurityComponents have names that do not match what they hold. For example, `networkChecker` holds a SecurityTaskKeys, `fileWatcher` holds a MockLocationAndAppDetector, and `threatCache` holds an AdbSettingsCheck. The constructor parameters are misleading in the same way: `configuration`, `settings`, `eventHolder`, `scanResults`. Anyone reading the engine, the init task or the tests has to map each name back to its type by hand, which makes mistakes easy. The fields and parameters should be named after what they actually are. Behaviour, module order and the existing public getters must stay exactly as they are.

Today SecurityComponents builds about twenty checker objects in its constructor and exposes each one as a public final field, plus two mutable ones. Most field names describe something unrelated to the stored type. `signatureChecker` is an ObscuredTouchMonitor, `screenChecker` is a SecurityCheck, `reportSender` is a GuardedRemover, `processChecker` is a TimeTamperDetector and `sensorChecker` is a WifiSecurityCheck. The constructor has the same problem: a BitFlags arrives as `configuration`, a ReportDispatcher as `settings`, a ReportContext as `eventHolder`, a ConfigProvider as `scanResults`, and a SecurityCallback as `eventLogger`. The stored copies are `settingsStore` and `eventLogger`. The cause is only naming. The wiring is correct, but every reader has to translate the names.

I rename each field after its type or role. That gives `rootDetector`, `appIntegrityChecker`, `installSourceCheck`, `obscuredTouchMonitor`, `deviceBindingCheck`, `hardwareKeyCheck`, `reflectiveCheck`, `lockScreenCheck`, `developerOptionsCheck`, `adbSettingsCheck`, `periodicCheck`, `fileSystemChecker`, `timeTamperDetector`, `mockLocationDetector` and `wifiSecurityCheck`. The shared collaborators become `dispatcher` and `callback`. The constructor parameters become `flags`, `dispatcher`, `reportContext`, `configProvider` and `callback`, and the Javadoc follows. Fields whose names already fit keep them: `tamperChecker`, `debugDetector`, `emulatorDetector`, `timeChecker`, `cleanupTask` and `threatListener`. `emulatorDetector` still aliases `debugDetector`, as it does now.

The code offers two other routes, and I take neither. One is to rename the getters too, so that `getDeviceInfoCollector`, `getScreenChecker`, `getFileWatcher`, `getReportSender` and the rest match. Those getters are public methods, and callers elsewhere probably use them. Renaming them would turn a local cleanup into an API break, so only their bodies change. The other route is to rename the classes to fit the old field names. That would spread much further and would make the names worse. The type names are the accurate part.

Order and construction must not move. `getModules` must list the same objects in the same sequence, because consumers may depend on it. `lockScreenCheck` stays non-final and is still assigned only when `AppContextHolder.create` returns non-null, so it can still be null in `getModules` and in its getter, exactly as before. The lazy creation of `threatListener` keeps its null checks and only passes the renamed `dispatcher` and `callback`. Both PeriodicCheck and CleanupTask keep their own `CounterStore.getInstance(new SecurePrefs(context))` calls.

Because the fields are public, every direct reference elsewhere has to follow. InitTask reads `rootDetector`, `lockScreenCheck`, `hardwareKeyCheck`, `developerOptionsCheck`, `adbSettingsCheck`, `timeTamperDetector`, `mockLocationDetector` and `wifiSecurityCheck`. Its local variable for the lock-screen check gets the new name too, though `reportSender1` can stay for now. Engine uses `periodicCheck` for the period task and `obscuredTouchMonitor` in `onInputEvent`. The identity, environment and device-threat tests reach into `host.holder.engine.components` and need the same updates. I still need to search the project for any other field access, including reflection or string-based lookups, that the compiler would not catch.

Since this is a pure rename, the existing tests are the check. They should compile against the new names and pass unchanged in what they assert. The broadcast counts for the app integrity and root checks, the null-guarded lock-screen check, the device binding value, and the `{1, 1}` / `{0, 0}` results for the developer-options and ADB checks should all hold. A small test that `getModules` returns the same instances in the same order as the getters would pin down that nothing was swapped during the renaming.